The remote-wipe push test only shows that the wipe service ran and that the saved password eventually ends up empty. It never checks that the app finishes the wipe by ending its process, which is the point of a remote wipe. The test should confirm the password is already cleared once the login screen appears, that the wipe service runs, and that the process then exits with status 0.

Right now the test asserts that runServices() includes BombMessageService, then polls until getHidePassword() is empty, and last checks that GlobalSet.encrykey is empty. The wipe listener already clears data before the login screen shows, so the poll tells us little. What really matters is the delayed System.exit the wipe service does after clearing the data again. If that exit happens for real inside the test JVM, it kills the run, and if it never happens, the current test still passes without noticing.

My plan is to put in a SecurityManager that allows every permission but throws from checkExit, with "exit " plus the status in the message. I restore the old manager in a finally block so later tests are not affected. With it in place I run the services, then loop up to 100 times: sleep 50 ms, idle the main Looper forward by 200 ms, and catch the SecurityException to record the message. Idling the Looper is how the delayed exit gets to run. The sleep is probably there in case the delay is partly driven by real time. The test should assert the message is exactly "exit 0", check right after the login screen that the password is already empty, and keep the encrykey check.